When body index records are fetched from the server during the history sync, the weight value is lost. The local body index row ends up without the weight the user uploaded, even though the record's other fields, such as unit and device, come through. Users who open their data history see body index entries with no weight. Synced body index records should keep their weight, just as synced height records keep their server id.

The server-to-local mapping in UserDataHelper copies app user id, sub user id, device id, weight unit, rom and other fields from each BodyIndexBean into the local UserDataBodyindex entity, but it never sets the weight. BodyIndexBean has no weight field at all, so whatever weight the server sends is probably dropped during deserialization. The fix has two parts. BodyIndexBean gets a String weight with a getter. The String type matches the "61.5"-style strings the upload path uses and what the entity's setWeight likely takes. Then the mapping copies that value over. Giving the bean the field is better than patching weight in some other way, because it keeps the mapping a straight field-by-field copy like the rest. Whether the server's JSON key really is "weight" still needs a check. The bean probably relies on name-based deserialization.

For the test, I am widening the existing height sync test rather than writing a new one, since it already uploads, opens the data page and waits for local rows. It now also uploads a body index record with weight "61.5" through uploadBodyIndexData, with the other optional fields null, and waits for that upload to finish. After the sync it waits until getUserUserDataBodyindex returns a row and asserts that the weight is exactly "61.5". The test name changes to cover both records.